Whether an invoice type counts as an expense or as revenue is currently decided by bare integer codes, 101 and 102. These are scattered through the invoice type definitions and repeated in every screen and list adapter that colours a name or price or picks an icon. No single place says what the numbers mean. Even one screen needs a comment to explain that 101 marks an expense. The meaning should have one named home, so the code reads clearly and a mistyped code cannot silently mislabel an invoice or give it the wrong colour. Behaviour must not change.

In Class_InvoiceType, each invoice type sets RE_code to a literal. Purchases, "all purchase", payment check and proof of payment get 101. Sales, receive check and receipt of money get 102. This happens in two places: the list builder that flags entries with isSystemInvoice = 2, and the switch that returns single types with isSystemInvoice = 1. The consumers compare against the same literals. ListAdapter_Invoice colours the price red for 101, green for 102, and grey for anything else. Activity_EditInvoice, Activity_Check and Activity_OneTransaction test for 101 to choose the red expense styling and icon.

Nothing is broken at runtime. The problem is that the meaning lives only in people's heads and in one comment in Activity_Check. Someone adding a new invoice type has to guess which number to use. A typo such as 110 would compile fine and quietly fall into the adapter's grey branch, or the "not an expense" branch in the activities.

I plan to add two named constants to Class_Invoice, RE_CODE_EXPENSES and RE_CODE_REVENUE, holding 101 and 102. Every assignment and comparison will use them. I'm putting them on Class_Invoice rather than Class_InvoiceType because the RE code describes the direction of an invoice's money. The consumers already refer to that class, so one home serves both the definitions and the checks. I also considered an enum, but RE_code is an int field and is probably persisted. Turning it into an enum would need conversion wherever it is stored or read, which is a bigger and riskier change than a naming cleanup calls for. The values have to stay exactly 101 and 102, because codes already saved must keep their meaning.

Some edge cases stay as they are. The adapter's fallback grey colour remains for any other code. Some system types in the listing, possibly transfers or similar, may not set RE_code to either value. I'm not touching those, because the change only names the existing codes. The activities' else branches still treat anything that isn't an expense as revenue-styled, exactly as they do now.

Other places still need checking. Other files probably still compare RE_code against literals: reports, totals, database queries and any SQL string that embeds 101 or 102. Each one should be found and switched to the constants. A quick search for both numbers near RE_code should turn them up. SQL strings may need the constants concatenated in rather than written inline. The comment in Activity_Check becomes redundant once the constant names say the same thing.

A test should pin down that RE_CODE_EXPENSES is 101 and RE_CODE_REVENUE is 102. It should also check that every type returned by getInvoiceTypeByID for 1001, 1011, 1021 and 1031 reports expenses, and 1002, 1012, 1022 and 1032 report revenue. The listing's 1106 entry should report expenses. That guards against the refactor flipping a type and against anyone renumbering the constants later.